PrivateChatRepositry no longer builds against the rest of the project. It imports ReceiverMsg and ServiceFactory from packages where they no longer live. It also calls LiveData and EventBus through short, unclear method names such as n, f, v and A instead of their documented ones. The sibling group and base chat repositories are being moved to the same footing. This class must compile again, and it must keep its current behaviour: history paging, the in-flight guard, the binding-relation flag, the delayed view-task publishing and event registration for the repository's lifetime.

Right now the repository stores its state in MutableLiveData fields: the teacher name, the isMsgResponse flag, bindingRelation and the ImMsgViewTask stream. It writes them with .n(...) and reads the flag with .f(). It registers with the event bus through EventBus.f().v(this) in onCreate and leaves it with EventBus.f().A(this) in onCleared. It also imports ReceiverMsg from db.enty and ServiceFactory from module.base.servicer. It is unclear what those short names stand for. The rest of the codebase is moving to net.bean.ReceiverMsg and net.strategy.api.servicer.ServiceFactory, and to the standard setValue, getValue, getDefault, register and unregister. This class has to follow.

The mapping comes from the neighbouring chat repositories, which are changing in the same way. In ChatBaseRepositry, .n becomes setValue, .f on LiveData becomes getValue, and .q becomes postValue. EventBus.f().v and .A become getDefault().register and unregister. I will apply exactly that mapping here and not reinterpret any call. Every write in this file was .n, so every write becomes setValue. I considered a thin subclass or helper that keeps the old short names alive. That would leave the unclear API in place and cut this class off from the siblings, so I am calling the real methods directly.

Some things need care. getNextMsg-style paging checks getIsMsgResponse().getValue() in a plain if. That unboxes a Boolean, so it depends on the flag having a value before the first check. getMsgListInfo sets it to true before each request, but I still need to check how the field is first created. The success callback clears the flag only after analysisPrHistory finishes on a sub-thread, and the timer task publishes the view task after 200 ms. Both therefore write LiveData off the main thread. I am keeping setValue there to match the siblings' mapping. Whether those calls are valid on that thread is worth checking separately, not as part of this rename. The 301 branch still only sets bindingRelation to false and adds nothing to the list. The fail and error paths still reset the flag.

Other things move with this. The group repository, the base repository and the newer private repository get the same API changes. The base class also switches to TimeUtil and to styleface.updateStyle, and the newer private repository switches to addHandler. In this class I must check whether styleface is configured or called through addHander or updataStyle anywhere outside the lines I'm touching. If so, those calls need the same renames or the build will still fail. Any other imports of the old ReceiverMsg or ServiceFactory packages in this file also need updating.

A test should check four things. First, the class compiles with the new imports. Second, a history request sets isMsgResponse to true and resets it to false on success, fail and error. Third, the paging call returns false and does not advance page while a request is in flight. Fourth, the repository is registered on the default EventBus after onCreate and unregistered after onCleared. A type-301 message should flip bindingRelation to false without adding a view task.